The channel row code is hard to follow because its names do not match what they hold. The row holder's fields are named thumbnailView, durationView, iconView and infoLayout, but they hold the rating bar, the rank label, the reorder handle and the flag strip. In the reliability block, the local foreignHealth holds the local reliability and localHealth holds the foreign one. Anyone reading or testing the adapter is misled. Please give these fields and locals names that match the views and values they hold. Row behaviour must not change at all: visibility, click wiring, rank text and images stay as they are.

Today, when the adapter binds a row, it reads the holder fields thumbnailView, durationView, iconView and infoLayout. In the holder-creation code these are filled from R.id.rating_bar, R.id.rating_label, R.id.reorder_icon and R.id.flag_strip. So the names say "thumbnail", "duration", "icon" and "info", but the views are the rating bar, the rank text, the drag handle and the flag strip. The bind code then copies them into locals with yet other names. durationView becomes durationText, even though it shows the one-based rank from getAdapterPosition() + 1. infoLayout becomes flagBar. The logo view goes through a local called thumbnail. None of this is wrong at runtime, but every reader has to map the names back to the layout ids.

The reliability block is worse, because there the names are actively inverted. foreignHealth is assigned getLocalReliability() and drives progressLayout. localHealth is assigned getForeignReliability() and drives buttonsLayout. I will swap the names so each local matches its getter. I will keep the getter-to-layout pairing exactly as it is, so the only thing that changes is what the variables are called.

The cleanest fix is to rename at the source, on ChannelRowViewHolder, and not just add clearer locals in the adapter. Clearer locals would leave the misleading public fields in place for every other caller, and the test already reaches into the holder directly. So the fields become ratingBar, ratingLabel, reorderIcon and flagStrip, and the constructor parameter becomes itemView. Once the holder has a ratingBar field, the adapter's local LinearLayout called ratingBar, which wraps ratingLayout, would read ambiguously. So I'll call that one ratingStrip, matching R.id.rating_strip. While I'm here, I'll drop the Activity context alias and use the activity field directly. That covers getDrawable, getString, loadFlag, the instanceof checks on the host, the ShowProfileView cast for userUid and getCallingActivity(). The local cat becomes country. The thumbnail local goes away, and loadImage gets holder.logoView directly.

I have to keep the edit strictly mechanical. The readOnly, showRemove, showRanks and showFlags branches keep their conditions and click listeners with the same mode numbers. The null-country path still invalidates the flag and clears the number label. The ShowProfileView branch still checks whether getCallingActivity() is null. The holder setup assigns the rating bar twice, and the rank label sets the same listener twice. Renaming neither adds nor removes either repeat, and I won't change them as part of a rename.

Because the fields are public, every reference elsewhere has to follow. That includes anything else in the project that reads thumbnailView, durationView, iconView or infoLayout on ChannelRowViewHolder, which still needs a look. The PlayerListTabTest assertion that reads the rank text off row 1 must switch from durationView to ratingLabel. In the same pass I'm also tidying similar naming noise nearby. OptionsAdapter has redundant casts on findViewById and an ImageView import that only those casts use. MultiItemAdapter has parameters named utype and i. RowClickListener has a parameter called value that is really the mode, and a local Activity that is used only once. None of those touch behaviour either.

For tests, the existing player-list tab test is the right anchor. It should still find "2" as the rank text on the second side-list row, now through ratingLabel. It should still pass the drag reordering that follows. It would also be worth pinning the reliability visibility. An item with local reliability at or below zero should hide progressLayout, and one with foreign reliability at or below zero should hide buttonsLayout, so the variable swap can't quietly flip the pairing. A compile of the whole project will catch any caller still using an old field name.